When a TrueType font's OS/2 table is round-tripped through this library, information is lost. For a version 2 table, the x-height, cap height and default/break character fields are neither read nor written. The vendor ID is always written as "CMEX", whatever the table holds. Saving a font should keep these values as they were read or set.

Today the OS/2 reader only reads sxHeight, sCapHeight, usDefaultChar and the fields after them when getVersion() > VERSION_2. The writer uses the same test. Those fields were introduced in version 2, so a version 2 table never gets them. On read they are skipped. On write the table comes out shorter than its version implies. The fix is to use >= VERSION_2 in both places, so the reader and writer agree. The reader keeps its guard of at least 10 bytes left in the stream, so short legacy tables still parse. Separately, the writer hard-codes "CMEX" for achVendID. That overwrites whatever vendor the font declared. I will write getAshVendID().getBytes() instead. I should probably check that the getter always returns exactly four bytes, because a null or shorter string would break the fixed layout.

A test should build a font, set the OS/2 version to 2, set sxHeight to a distinct value such as 500, and serialise with getData(). It should then reparse into a new TableOS2 and assert that the value survives. The hhea caretOffset, which used to be written as zero, gets the same round-trip treatment in its own class.